The WLAN sharing ports are hard-coded as bare numbers in several socket classes: 15811 for messages, 15710 for files and 15912 for the user icon server. Each side of a connection must keep the same value, and the copies can drift apart without anyone noticing. Each port should be defined once and used by every side.

ServerSocketHelper binds the message server socket to 15811 and the file server socket to 15710. ClientSocketHelper calls waitSocket with the same two numbers, message channel first and then file channel. UserIconServer binds to 15912. Nothing ties the server's number to the client's, so a change to one of them would quietly break pairing. I'll put the three ports in WlanConstants in the scan package as MSG_PORT, FILE_PORT and USER_PORT, and make all three classes use them. I'm choosing shared constants over a port passed into each helper's constructor because the ports are protocol-fixed and both peers have to agree on them anyway.

The behavior must not change. The constants have to hold exactly 15811, 15710 and 15912, and the message port must not be swapped with the file port. The reuseAddress-before-bind setup and the client's connect order stay as they are. I should also search the project for any other literal uses of these numbers, probably in the icon client side. A small test can pin the constant values and check that a client reaches a server through them.